Some code still wraps primitive literals and values in explicit boxing or casts. Examples are Boolean.valueOf(false) when resetting the static state in MainActivity, and a redundant (Boolean) cast on a SharedPreferences read. It is noisy and draws IDE warnings. Replace these with plain assignments and keep the behaviour the same.

In MainActivity's reset block, Const.savedDataChanged, Const.isChangedDataUpdated and Const.isFirstSwipeOpening are set through Boolean.valueOf(false/true). Autoboxing already does this. If these fields are declared as Boolean, the plain literal boxes to the same cached Boolean.FALSE or Boolean.TRUE instances. If they are primitive boolean, the valueOf call only adds a pointless box and unbox. Either way, assigning the literals directly changes nothing at runtime. Before relying on that, I still need to check how the fields are declared in Const.

The same cleanup applies in Utils, where sharedPreferences.getBoolean already returns a primitive boolean, so the (Boolean) cast is redundant. I leave the local's declared type as Boolean, since this is only about redundant casts and not about changing types. No behaviour changes, so no new test is needed. A build plus the existing flows around the swipe state and the status-path check should be enough to confirm it.